The bridge platform handler copies the bridge context into a throwaway local named context before reading its webView. The extra alias adds noise and makes readers wonder whether context means something else. Tidy it away without changing how page identification or event sending behaves.

In both getPageIdentification and sendEvent, after the `is WebViewTarget` check, the code assigns bridgeContext to a local val context and only then reads context.webView. The alias does nothing. Kotlin already smart-casts bridgeContext to WebViewTarget inside the if, because it is an immutable function parameter. So I can read bridgeContext.webView directly and drop the alias. The null check on webView stays as it is. The url cast and the JsEventSender.sendEvent call also stay the same, and so does whatever the methods do after the block when the context is not a WebViewTarget or webView is null.

The same cleanup is going into BridgeService, where similar one-use locals for the service and the core data are being inlined, so the two files read the same way. Behaviour does not change. Existing tests should still pass: a WebViewTarget with a non-null webView returns its url or sends the event, and a null webView falls through to whatever follows the block.